The bottom navigation bar does not follow the page. When a page finishes loading, the highlighted tab stays where it was, even if the new page belongs to a different tab. A navigation-state update should cause the bar's entries to be composed again, so that the selected tab always matches the page on screen. Otherwise users see a tab marked active that they are not on.

In `BottomNavBar`, the observer on `dataObject.navState?.updates` only calls `dataObject.config()` and throws the result away. Nothing Compose reads changes, so nothing recomposes. `BottomNavItem` keeps the `selectedIndex` it was last given, and the highlight is stuck on the old tab after a page finishes loading.

The fix is to turn the update into Compose state. I'll store the finished page's URL in a state holder on the screen object, `lastKnownUrl`, which needs adding on `WebAppScreen` as a mutable state. Then I'll wrap `BottomNavItem` in `key(dataObject.lastKnownUrl.value)`. Each new URL then recreates the entries and lets them work out the highlight again from the current page. That seems better than changing `selectedNavIndex` from the observer, because the decision about which tab matches stays inside `BottomNavItem` and isn't copied here. One edge case: a reload of the same URL does not change the key, which is fine because the highlight would be the same anyway. Another is a null `navState`, where nothing is observed and the bar behaves as before.

A test should load a page, then report a finished URL that matches a different tab, and check that this tab's entry is the one shown as selected.